Report data pages beyond the first do not work when the application runs against MySQL. Paging with a non-zero offset always builds SQL Server-style ROW_NUMBER SQL whatever the database is. The rows should still come back as maps keyed by column alias. Report listing, summaries and field lookups should work on MySQL just as they do on SQL Server, with no change for existing SQL Server users.

Right now `executeReportDataQuery` sends a non-zero offset to `LimitQuery.getLimitQuery` with `appDefaults.isMysql()`. The Javadoc says so: that path builds the ROW_NUMBER wrapper whatever the flag is. That is wrong for MySQL, which pages with a limit clause and an offset. The fix for the SQL itself belongs in `LimitQuery`, so here I only correct the comment. An offset of 0 still takes the plain TOP/limit form. Any other offset becomes limit with an offset on MySQL and the ROW_NUMBER wrapper otherwise. I still need to check that `startLimit` is the zero-based row offset MySQL expects, and not a one-based position.

The other fragile part is how the result transformer gets attached. The code casts the JPA `Query` to `org.hibernate.jpa.HibernateQuery`, which ties it to one concrete Hibernate wrapper. It probably breaks if the query object comes back proxied, for example through Spring's shared EntityManager. `query.unwrap(org.hibernate.Query.class)` is the standard JPA route to the same underlying query, so I use it and drop the import. The transformer still has to be set before `getResultList` runs. The same cast sits in the summary, summary-column and field-details query classes, so they switch in the same way. A test should check that rows still come back as maps keyed by alias after unwrapping. It should also check that a non-zero offset on MySQL produces a limit clause with the offset and no ROW_NUMBER.